The shared Context helpers class, with settings access, toasts, error display, cursor queries and blocked numbers, is called KeywordStore. That name says nothing about what it holds, so anyone reading a call such as KeywordStore.getContactsCursor expects a keyword store and is misled. The class should carry a name that matches its role as a set of Context helpers. Every caller, subclass and test must keep working unchanged.

KeywordStore in package common holds static helpers that take a Context: getConfig, showToast, showError, showErrorToast, queryCursor, getBlockedNumbers, getContactsCursor, shouldAnimate. Its own doc comment calls it the app's Context helpers. In this handler both the initial load and the reload call KeywordStore.getContactsCursor, then hand the cursor to AttachmentListener on the background executor. The behaviour is fine. The trouble is only the name, which reads as a keyword store. I'm renaming the class to ContextExtensions rather than adding a forwarding alias. The code already has aliases, ContextHelper and SettingsAccess, which subclass KeywordStore under other names. Another layer of indirection would make things harder to follow, not easier.

A rename means touching every reference. Here that is the import and the two getContactsCursor calls. Elsewhere it covers both alias subclasses and their comments, the activities, tasks and tabs that call showToast, getConfig, showError or shouldAnimate, ConversationsDao, and the tests, including AppHost and ConversationDetailsTest. Fully qualified uses such as common.KeywordStore.showToast need updating too, not only imports. No method signatures change, so behaviour is the same. A project-wide compile is the real check that no reference is left behind. The existing tests, such as the blocked-numbers count in ConversationDetailsTest, should pass unchanged through the new name.